In the week-update list adapter, the margin code in bindUpdate is hard to read. It fetches the parent's layout params as a plain ViewGroup.LayoutParams and then casts to RecyclerView.LayoutParams on every margin assignment. This is cleanup, in line with other redundant-cast tidying in the project. Spacing must stay exactly as it is now.

Right now bindUpdate gets the ConstraintLayout with id parent and stores its layout params in a ViewGroup.LayoutParams variable. It then writes topMargin and bottomMargin through four separate casts to RecyclerView.LayoutParams. Position 0 gets dp2px(12) on top and bottom. Every other position gets 0 on top and dp2px(12) on the bottom. After that the params are set back on the view. The cast already appears on every access, so the code assumes the item root is always attached with RecyclerView.LayoutParams. Nothing is gained by keeping the wider type.

I'll cast once where I fetch the params, declare the variable as RecyclerView.LayoutParams, and assign the margins directly. That lets me drop the ViewGroup import, which probably has no other user in the file, though I'll check. I'm not adding a MarginLayoutParams fallback or an instanceof check, because that would change behaviour rather than tidy it. If the params were ever some other type, the ClassCastException would now come at the fetch instead of at the first margin write. No caller sees a difference. The margin values and the setLayoutParams call stay the same, so a check that the first item and a later item still get the same margins is enough.